The caregiver search dialog's view model, like several other screens' view models, cannot be obtained through Hilt even though it has an injectable constructor. The module also fails to build because the caregiver result mapping passes arguments the model does not accept. Both need fixing so the dialogs work again.

`CaregiverSearchViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and repositories, but the class itself is not marked as a Hilt view model. Hilt's view model factory only provides classes that carry that marker, so a screen asking for this one through Hilt would fail at runtime. The fix is to add `@HiltViewModel` and its import, as I am doing for the EVV, rate, schedule and suggestion view models. Writing a hand-made factory would duplicate what Hilt already generates.

The mapping block that builds a caregiver item from search data passes `phone` and `profileImageUrl`. The target constructor probably names these `phoneNumber` and `avatarUrl`, so the call does not compile. I will change the call to match the model rather than rename the model, because other callers likely use the current names. I still need to check that the hosting fragment is an `@AndroidEntryPoint`. A test should confirm that Hilt provides the view model and that a mapped caregiver keeps its phone number and avatar URL.